In the main screen, the third tab (index 2) shows nothing, because no fragment is created for it. Users need that tab to open a team management screen so they can view and manage their team from the main navigation.

Right now `MainActivity.createTab(int index)` has a switch with only a default branch that returns null. Every tab index gets no fragment, so the tab at index 2 has no content. The fix is to return a new team manager fragment for case 2 and import it from the `view.team` package. The default branch stays as it is, so other indices still return null for now.

I am putting this in the existing switch rather than building a map or a fragment factory. The method is already set up to grow one case at a time, and the other tabs will probably follow the same pattern. The fragment class and its layout are new and come separately. I still need to check how callers handle a null return, since the other tabs keep relying on that. A test should confirm that `createTab(2)` returns a team manager fragment and that other indices still return null.